In the success handler for posting a comment, the new comment object is held in a local variable called `entity1`. The name says nothing about what the object is. The block fills in the feed id, the author, the timestamp and, for replies, the parent comment's details, and the vague name makes it harder to read. We want the variable renamed so that it plainly describes the freshly posted comment. Nothing visible should change: the same fields get set, replies and top-level comments behave as before, and the comment count updates as it does now.

When a comment is posted, the success callback reads the returned `id` into `commentId` and shows the success toast. It then builds a `CommentEntity` in a local named `entity1` and fills it with the feed id, the content, the current user's nickname (used for both `username` and `nickname`), the user id, the avatar and a timestamp formatted as "yyyy-MM-dd HH:mm:ss". When `isContent` is true the comment is a reply, so the code copies the id, user id, nickname and content of `commentEntities.get(commentPosition)` into the `reply*` fields. Otherwise it increments `momentEntity.commentCount`. Later the entity is passed to `dealRepeat(entity1, null)`, and then `dealRepeat(null, commentEntityList)` is called on the copy of the old list.

The only problem is the name. `entity1` suggests there is an `entity2`, or that the variable is a leftover. I'll call it `newComment`, because that says exactly what it holds. I'll rename it everywhere in this block, including the chained assignment to `username` and `nickname` and the `dealRepeat` call. The variable is local, so nothing outside this callback can refer to it. I still need to check that no other `newComment` is already in scope in this method or the enclosing anonymous class, where it could shadow a field or clash with another declaration. I also need to make sure no use of `entity1` further down the callback gets missed, because a leftover use would fail to compile.

I'm not touching anything else. The field population, the reply branch, the count increment and the order of the `dealRepeat` calls all stay as they are. A test therefore only needs to confirm that behaviour is unchanged: posting a top-level comment adds one entry and raises `commentCount` by one, and posting a reply fills in the four reply fields from the selected parent without changing the count.